The splash screen code is hard to read. The timer helper's duration parameter is named appVersion even though it holds a number of seconds. A caught exception has a meaningless name. The preferences mode is a bare 0. I want names and constants that say what they mean, so the next reader is not misled, with no change in behaviour.

In BaseSplashActivity, startTimer takes a long called appVersion. It multiplies that value by 1000 to build a SplashTimer. A comment has to explain that the value is really seconds. The version-check helper catches Exception as abc and prints its stack trace. The setup code opens the "ad_pref" preferences with the literal mode 0. None of this is wrong at runtime, but the parameter name invites callers to pass a version number. I will rename it to seconds and shorten the comment to just give the 5 → 5000 ms example. I will rename abc to e. I will replace 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context for it. Other screens are getting similar tidying, such as dropped redundant casts and clearer local names, and this fits with that.

Renaming a Java parameter does not affect callers, because they pass arguments by position. The file name, key names and timer arithmetic all stay the same. So a test only needs to pin down behaviour. startTimer with 5 should still produce a 5000 ms timer, and the "ad_pref" preferences should still be opened in private mode and read as before.